Several test methods in the ride-orders test class still spell out fully qualified names inline, such as cn.jpush.android.api.JPushInterface and android.app.Dialog. Every other type in the file is imported at the top, so these spots read noisily and look out of place. The tests should use plain imported names so they read like the rest of the suite. Test behaviour must stay exactly the same. Matching cleanup is wanted in the other ride and map test classes.

In RideOrdersTest, two tests call JPushInterface.setAlias with the full cn.jpush.android.api prefix to trigger the return push. One test also declares the lock dialog as android.app.Dialog when it gets it from waitForDialog. Nothing depends on the qualification. It looks like these names were typed inline when the tests were written and never tidied, while the file's other types (Activity, RecyclerView, View, Robolectric, ShadowToast) are imported normally.

The fix is to add imports for android.app.Dialog and cn.jpush.android.api.JPushInterface and use the short names at the call sites. I need to check that neither simple name clashes with another import or a type of the same name in this package or the base class WalletTestCase. A clash would probably be what forces qualification, and I don't expect one. I follow the file's layout: the Android import goes in the android block, and the third-party cn.jpush import goes in its own group after the org imports. A static import of setAlias would work too, but it would hide which SDK is being driven, so I keep the class name visible.

This changes no behaviour, so no new test is needed. The existing tests must still compile and pass unchanged, including the check that the lock dialog is dismissed after the push arrives while the activity is stopped. The same sweep covers StationMapTest, BikeRideTest and MopedRideTest, which have the same inline names for Robolectric, SharedPreUtil, Location and the Baidu map types.